The location-permission dialog crashes or stops working once the system recreates it, for example after a rotation, because its host callbacks are lost. After recreation it should still show, and pressing OK should still close it and notify the host.

GetLocationPersmissionDialog takes closedImp and impIntent as required constructor arguments. When Android restores a DialogFragment, it re-instantiates it without those arguments. A fragment with no usable no-arg constructor can fail at restore, and even if it is restored the callback is gone. The OK button calls closedImp.close() after saving the flag, so the host never learns the dialog was accepted. Both parameters should be nullable with null defaults so that an empty constructor exists. In the OK handler I want to fall back to the hosting activity cast to ClosedImp when closedImp is null.

I could move the callbacks into arguments or a setter, but callers already pass them through the constructor. Keeping that path untouched and adding the activity fallback is the smallest change. It relies on the activity implementing ClosedImp. I probably need to check the hosts, because otherwise the cast throws. PayPointOrderDialog, CancelRequestOrderDialog and IosDialogView have the same problem and need the same treatment. A test should recreate the dialog with a configuration change, press OK, and check that the flag is saved and that close() reaches the activity.